In the comment list, a comment with no author role info sometimes shows another user's avatar, VIP badges and nickname. That happens when its row is reused from an earlier comment. Such rows should show no author identity, and tapping them should not act on stale author data.

In onBindViewHolder of CommentAdapter, the avatar, VIP icons, nickname and the tags are set only inside the branch that runs when the comment has role info. The tags keyed by R.id.user_icon and R.id.user_nickname carry comment.getRoleInfo(). When that condition fails, nothing touches these views. A recycled ViewHolder therefore keeps the previous comment's image, VIP icons, visible nickname text and role-info tags. Click handlers probably read those tags, so a tap could open the wrong profile. The time view and content are set unconditionally, so only the author block goes stale.

I'm adding an else branch that resets every field the if branch sets. The image becomes null and both VIP flags become false. The nickname text is cleared and the view set INVISIBLE rather than GONE, so the row layout doesn't shift. Both tags are nulled. Any listener reading those tags still needs a look to make sure it handles null. A test should bind a comment with role info, then rebind the same holder with one lacking it, and check that the image, badges, text, visibility and tags are cleared.